Our list-building lambdas check their non-null parameters through a helper in the cart package, ComposeScreensKt.checkParameterNotNull. That ties the benefits, wallet, search, product details, health and update modules to a cart class for a generic check. They should use the standard Kotlin runtime null-parameter check instead. Behaviour on non-null input must stay the same, and each check must keep naming the same parameter.

Right now CartLazyContent.invoke casts its argument to ListScope and calls ComposeScreensKt.checkParameterNotNull with "$this$LazyColumn". On the empty-cart path it checks the navigateToShop Action0 the same way before wrapping it in RouteContentLambda for the "empty_cart" item. The same pattern repeats across many lambdas: CartListLazyContent, BenefitsListLambda, several branches of PaymentStepLambda, SearchLazyContent and others. The cart helper is only a null check, so I will switch every call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the helper the Kotlin runtime already provides for this purpose, and it removes the cross-module import of app.cart2.ComposeScreensKt.

The main trap is argument order. The old helper takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. Each call has to be flipped, keeping exactly the same name string: "$this$LazyColumn", "navigateToShop", "state", "it", "shipment" and so on. That way any failure message still names the right parameter. I only replace the import and the check calls, and the rest of the logic stays as it is. Other callers of the cart helper still need a look before anyone considers removing it. A test should pin down that passing null throws, with the expected parameter name in the message, and that non-null input still builds the same items.